Some parameter names in ItemScroller's setup methods and key handler are hard to follow. In setupFilled, the per-item size is called `space` and the gap between items is called `spac`. That makes the two easy to mix up when calling the method or reading its body. Elsewhere the names use an unclear snake_case style: `rect_`, `force_margin`, `key_col`. This clashes with the camelCase used in the rest of the class, including the public setup overload. The parameters should have clear, consistent names that match their meaning. Behaviour must not change.

Today setupFilled takes `space` and `spac`. It fills an array with `space` for every item and passes `spac` on as the spacing. So `space` is really the item size, and the near-identical names invite a swapped argument. The private setup takes `rect_` and `force_margin`. The public six-argument overload of setup, which calls it, already uses `rect`, `size`, `spacing` and `forceMargin`. onKey switches on a parameter named `key_col`, but it is just the key code, and nothing about it relates to a column. The local array `aitemSizes` in setupFilled is an odd name for a throwaway array of sizes.

I'll rename within the method signatures and bodies only. setupFilled's parameters become `itemSize`, `spacing` and `forceMargin`, and the local array becomes `sizes`. The private setup takes `rect` and `forceMargin`, so it matches the public overload. onKey takes `key`. One point needs checking first. Inside setup, the spacing is stored with `ItemScroller.spacing = spacing`, which means a static field shares the name `spacing`. That assignment is already qualified, so the parameter shadowing it is harmless. I also need to check that no local or field called `rect` or `key` is used unqualified in those method bodies, because the rename could capture it. The `all_same` local in setup could be renamed as well, but I'm keeping this pass to parameters and the one helper local.

Java parameter names are not part of the call contract, so callers of setupFilled, setup and onKey need no edits. Other classes in the project are getting the same treatment, and their renames are independent. No test should change. Existing scroller layout and key-handling behaviour, such as viewTop being rect[1] plus margin and viewHeight losing twice the margin, should come out identical, and a compile plus a quick layout check is enough.